The persistency parser and model code still depend on the DaVinci utility package for LazyFinalSupplier, and in places VUtil. They should rely on the project's own cfg util library so these modules no longer need the old davinci utility dependency.

This text-model class in the ar4x documentation parser imports LazyFinalSupplier from com.vector.davinci.util.function. The same import appears across parser, relation-info, metaclass-mapper and UMM contribution classes. A few of those also pull VUtil from com.vector.davinci.util.base. The goal is to cut that dependency, and com.vector.cfg.util.lazyaccess offers a LazyFinalSupplier under the same simple name. Switching the import keeps every call site untouched. That only holds if the replacement matches the old class's API, so I still need to check that its constructors and get semantics (lazy, computed once, final) are the same.

I am not writing an adapter or keeping the old import around. That would leave the dependency in place. Doing a plain import swap in every file is the cleanest route. The files that use VUtil move to com.vector.cfg.util.VUtil at the same time. I should search the rest of the project for leftover davinci.util imports and check that the module manifests or build files export and require the cfg util packages. A compile of all affected modules is the main check. An existing parser test that reads a text model would confirm the lazy values still resolve.